The touch-handling interface for scene elements uses names that describe geometry instead of the touch events they actually receive. The "move" call arrives at touch-up, "scale" at touch-down, "rotate" on cancel, "update" on a tap, "release" on a double tap, and "isVisible" returns true when the element is hidden. Anyone writing a new interactive element gets this wrong. The method names should match the events they carry, without changing behaviour.

In BrushView and its siblings, the Interactive methods are named after transforms but are driven by touch events. TouchLayout calls update on candidates for a click. At the end of a touch it calls setPosition and then moveBy with the touch point. BounceAnimator already notes that scaleBy's arguments are a touch offset and not scale factors. HotspotWidget fires its "down" triggers from scaleBy, "up" from moveBy, "click" from update and "double" from release. isVisible is inverted by name only: BounceAnimator returns true for its hidden state 3, and HotspotWidget returns true when hidden. BrushView's comment has to explain that false means "not visible" when it really means never hidden. The interface even carries a note admitting that rotateBy's parameter labels make no sense. I want a pure rename: onTouchDown, onTouchUp, onTouchCancel, onClick, onDoubleTap and isHidden. I'll add short javadoc on the timing, including the 300 ms double-tap window.

I am not adding well-named methods alongside the old ones, because that would leave two vocabularies. I am not flipping isHidden's meaning either, because every implementation already returns true for hidden, so keeping the boolean unchanged means callers don't change. Every implementer has to follow: ParticleView, AnimatedFrame's anonymous instance, BounceAnimator, HotspotWidget and BrushView, plus TouchLayout's call sites and comments. Other implementers probably exist and still need a look. A test should confirm that HotspotWidget fires each trigger type on the matching event, and that hidden elements still get no touch.